On the user-management settings page, both login paths (after the reuse-credentials dialog, and directly) go through GpsReceiver's ensureLocationPermission. That name says nothing about logging in, so it misleads readers and risks breaking login. Login should be started by a clearly login-purposed call, keeping request code 100 and the slide transition.

Right now both branches, the positive button of loginWithReuseCareditialsBuilder and the else branch, call GpsReceiver.getInstance(activity).ensureLocationPermission(activity, 100). Per the comment, code 100 is what onActivityResult checks to reload prefs and mark the user logged in, and the push_left transition plays only when the call returns true. A method named for location permission should not carry that contract. I'll call startUserLogin(activity, 100) in both places, with the same request code and the same true-means-launched meaning. Then onActivityResult and the animation logic stay as they are. Simply renaming ensureLocationPermission could break other callers that truly want a permission check, so I'd rather keep the login entry point distinct. Its implementation, probably in GpsReceiver, still needs a look.

Login state now seems to leak between Robolectric tests. I'll make ReceiverSession.resetSingletons public and add LoginRegisterManager to the classes it clears. LoginRegisterManagerTest and BoardControlServiceTest should call it first. A test should check that code 100 reaches onActivityResult and that no transition plays on a false return.